The JSON parsing code for ride data is confusing to read and maintain. In the active-request parsing, the session id and the requesting user's id are held in variables named as if they were an engagement id and a driver id. Elsewhere a variable name is misspelled, one assignment is repeated for no reason, and a timestamp string is built with needless conversions. I want names that match what the server actually sends and no redundant statements, so that the next person can follow the ride-request flow without misreading it. Parsing behaviour must stay exactly the same.

In `activeRequest`, the code reads `session_id` and `user_id` from the `active_requests` object. It stores them in locals called `enagagementId` and `driverId`, then passes them as the first two arguments to `DriverRideRequest`. That name is misspelled, and it points to the wrong concept. The value comes from `session_id`, not `engagement_id`. Also, `user_id` on an incoming request is the rider asking for a trip, probably not a driver, since this list is `Data.driverRideRequests`. Someone reading `driverId` would reasonably think it is the logged-in driver's own id. The same mislabel shows up in the loop in the other request parser, where `user_id` goes into `requestDriverId`.

My fix is to rename these locals to `sessionId`, `customerId` and `requestCustomerId`. Each name then says what the server field means from the driver's side. I'm keeping `requestEngagementId` as it is, because that value really does come from `engagement_id`. I'm also renaming `jengamentInfo` to `jEngagementInfo`, which fixes the spelling and matches the `j` prefix used for other JSON holders such as `jObject` and `jActiveRequest`. All of these are method-local, so no other file or caller needs to change. I don't want to rename constructor parameters or fields of `DriverRideRequest` here. That would spread the work into other classes and is a separate decision.

Two other items are plain redundancy. First, `Data.startRidePreviousLatLng` is assigned twice in a row from the same `lastLatitude` and `lastLongitude` strings. The second assignment does nothing new: if `parseDouble` were going to throw, it already threw on the first one. Dropping it changes nothing, including the comment's point that missing values default to "0" and give (0, 0). Second, the timestamp passed to `getSixtySecAfterStartTime` is built as `"" + sdf.format(...).toString()`. `format` already returns a non-null `String`, so both the empty-string concatenation and the `toString()` are no-ops. Passing the formatted value directly gives the same argument.

I considered doing more, for example tidying the discarded `getString("start_time")` and `getString("pickup_time")` calls. The `start_time` call still throws when that key is missing, so removing it would change which inputs make parsing fail. That is a behaviour change, not a cleanup, and it needs its own look. The same goes for the hard-coded distance of 20 in `activeRequest` versus the measured distance in `parseCurrentUserStatus`. The comment records that difference, and I'm leaving it alone.

The edge cases to respect are the existing exception paths. In `activeRequest`, an empty `active_requests` object still returns early. A missing key still throws to the caller. A failed read inside the try block still leaves the earlier destination fields changed and adds no request. Renaming locals doesn't touch any of this, because every read and the order of statements stay the same. The single remaining `LatLng` assignment happens at the same point in the flow.

A test should confirm that nothing observable changed. Feed `activeRequest` a JSON object with `session_id`, `user_id` and pickup coordinates, and check that the added `DriverRideRequest` carries the session id first and the user id second, with distance 20. Run the list parser on a sample with `engagement_id`, `user_id` and `current_time`, and check that the request start time is the same string as before. Feed `last_engagement_info` with an ACCEPTED status, and check that the engagement id and status are still read from the first element.